The gift-list protocol class is hard to read and maintain. The constant holding the request address is named as if it were an encryption key, which misleads anyone passing it to the HTTP engine. The request builder puts the user id into the parameters twice in a row. The send method carries a misspelled engine variable, upper-case local names copied from the JSON field names, and a return variable that is only ever -1. The request and response behaviour should stay exactly as it is now, with names that say what each value actually holds.

The class reads the address from SysUtils.getStatsUrl() into a public static constant called cryptKey. That constant is only ever passed as the second argument to HttpEngine.postRequest, so it is the request URL and has nothing to do with encryption. I am renaming it requestUrl. It is public, so anything outside the class that reads GameGiftProtocol.cryptKey still needs a look. The sibling gift protocols declare the same constant and get the same rename, so all of them stay consistent.

When the parameters are built, "UID" is put twice with the same value from AnzhiUserCenter. The second call on a JSONObject just overwrites the first, so dropping one of them leaves the payload unchanged. That is why it is fine to remove it without any compatibility concern.

In sendRequest, ret is set to -1 and never changed, and its only use is the early return when responseContent is empty. Returning -1 directly is clearer than keeping a variable that pretends to vary. I am correcting httpEngin to httpEngine. The locals KEY and DATA are named after the JSON fields and look like constants. KEY becomes key. DATA becomes giftsJson, because it holds the serialized array that becomes the gift list. The JSON keys themselves ("KEY", "GIFT_TOTAL", "DATA") and the log tags and message prefixes keep their current text, so server parsing and log output stay the same. The check against the literal "null" string before building the JSONArray also stays as it is.

Because this is a pure rename and cleanup, a test should pin down the observable behaviour. An empty response must still make sendRequest return -1. A response whose DATA is "null" must still give an empty gift list. A normal response must still fill total and gifts the same way. The built parameters should contain UID exactly once, with the same value.